The equipment usage record list item holder names its TextView fields after the layout IDs it borrows from a project template. Examples are tvProjectNumber, tvProjectContract and tvNumberTime, plus the bare tv1, tv2 and tv3, which need a comment to explain them. Those names hide what each field shows: equipment code, pre-use status, start time, post-use status, end time and users. Anyone touching the binding or visibility logic has to cross-reference labels to know which view is which. Please make the field names describe their content. Behaviour and layout must stay exactly the same.

Right now EquipUseRecordViewHolder declares fields whose names come straight from the reused layout's IDs. tvProjectNumber holds the "设备自编号：" line. tvProjectContract shows "使用前状态：" and tvNumberTime shows "开始使用时间：". tv1, tv2 and tv3 are the after-use status, end time and user list, and only a trailing comment on the declaration says so. The visibility rule that hides the after-use status and end time when getUsageStatus() is 1 reads as tv1 and tv2, so the reader has to look back at the comment to see which views go away.

The cause is that the item layout was reused from a project card, and the Java names copied the XML IDs. I won't rename the IDs in the layout. Other holders inflate the same IDs and give them different meanings. The Lims holders use tv_3 for remark and tv_project_relation for specification, and tv_project_contract is the period of validity in one of them. So the layout IDs stay as they are, and only the Java fields change. tvProjectNumber becomes tvEquipCode. tvProjectContract becomes tvBeforeStatus and tvNumberTime becomes tvStartTime. tv1, tv2 and tv3 become tvAfterStatus, tvEndTime and tvStaffNames. Once the names speak for themselves, the explanatory comment on the declaration can go.

tvProjectRelation keeps its name here. In this holder it really does show the project or contract name, and the "项目"/"合同" prefix depends on SPUtils.newInstance().isLiteApp(). tvTitle, tvStatus, tvProjectName, tvCommitPeople, tvUseEnd, tvWatchDetail, tvReportNumber and tvRequestTime already describe their content, so they stay too.

Nothing about the bound values should change. The before and after status still go through setTextStyle2. That shows "正常" only when the status is exactly "0". Anything else, null included, shows "异常" in red. The after-status and end-time views are still GONE only when usageStatus is 1. The end button is still visible for every status except 0. The click handlers read mData at click time, so they stay untouched. I have to be careful that each renamed field still gets the same findViewById target, so that none of the six views is swapped.

The fields are public final, so anything outside the holder that uses the old names would break at compile time. I still need to check the adapter and any callers for such references. The sibling holders reuse the same IDs, and I'm renaming their fields in the same spirit: MultiEquipUseEndViewHolder, LimsMultiEquipUseEndViewHolder and LimsEquip0ViewHolder. Their names must follow what each one actually shows, not copy this holder's. In the Lims ones, tv_3 is a remark and tv_project_contract can be the validity date, so those names differ there.

This is a pure rename, so the test target is behaviour staying the same. Binding a record with usageStatus 1 should hide the after-status and end-time views and show the end button. Status 0 should show those views and hide the button. A startStatus of "0" should give "正常", and null or another code should give "异常". Each label should land on the same view it lands on now. A build that compiles with no stale references is the first check.